In the pay-info screen's subscriber for the pay-params request, the response Map is named stringStringMap. That name hints at string-to-string typing the raw Map does not promise, and it says nothing about the contents. The variable should be named for what it holds, with behaviour unchanged.

In ZzSdkPayInfoActivity the subscriber's onNext takes a raw Map called stringStringMap. It cancels the loading state and, if NotarySdkHelper.getSdkPayCallback() is non-null, passes the map to onNotarySdkPayParamsCallback along with mContext. The name implies String keys and values. The parameter is a raw Map, so nothing enforces that, and the name hides the fact that these are payment parameters. I'm renaming it payParams to match what the callback receives.

I considered giving it a generic type such as Map<String, String>. That would change the ErrorHandleSubscriber type argument and possibly the callback signature, and the server payload may not be all strings. I'm leaving the typing alone and changing only the local name. The null check, the early return and the ordering stay the same, so there is nothing new to test beyond confirming it compiles and the callback still receives the same map. The same kind of naming cleanup applies in the pay-result activity, while the pay-mode activity swaps its errCode literals for BaseResp.ErrCode constants.